The player's seek slider feels bare and does not react visibly while it is being dragged. Replace it with a seek bar that shows a filled track and a scrubber, thickens the track while the user drags, and still seeks only once, on release, to a position within the media's length.

Today PlayerControls drives ClampedLongSetter, whose drag callback receives an absolute value. The row stores that value in scrubbingPosition, clamped with coerceIn(0L, duration), but only once duration is no longer C.TIME_UNSET. The new seek bar works differently. A press reports the pressed value through onDragStart. A horizontal drag reports only whole-step deltas through onDrag. Release or a tap ends with onDragEnd. So simply swapping the component is not enough: the drag lambda has to add each delta to the current scrubbingPosition and then clamp the sum to 0..duration.

Edge cases: if scrubbingPosition is still null when a delta arrives, there is nothing to add to, and the position stays null. That probably relies on the press having set a start value first, which I should check in the tap handler. When the duration is unknown I now clear scrubbingPosition to null instead of leaving it as it was. The onDragStart and onDragEnd lambdas stay as they are. Tests should check that several deltas add up, that the result stops at 0 and at duration, that nothing is recorded while the duration is unset, and that release seeks once.